The gift small-effect float-screen providers, both the shared base and the all-room and single-room subclasses, still call the old numbered variants of the radar polling API for starting, pausing, resuming, removing and updating push info. They also log with an old logging call. The `performanceID` property no longer matches the declaration it overrides. I want these providers to compile against the current radar, logging and provider contracts, with the same behaviour as today. That behaviour is: polling control still does nothing without a task ID, pushes still update the registered task, and request and result logging still happens.

The base provider drives the radar for gift float screens. `pausePolling`, `resumePolling` and `stopPolling` log through `getFloatScreenLog().e(...)`. Each of them touches the radar only when `getTaskID()` is not empty, using `pauseTask2`, `resumeTask2` and `removeTask2`. `stopPolling` clears the task ID even when nothing was removed, so later pause, resume or push calls become no-ops. `updatePush` logs with `.f(...)` and a lazy message lambda. It then forwards a `RadarPushStrategyContextModel` built from the trace ID, `dataVersion ?: 0` and `maxDelayRequestTime ?: 0` through `updatePushInfoData2`. `requestLiveFloatScreen` logs the outgoing request and the result the same way. The two subclasses start their tasks with `start3`, keyed by scene, and the inner provider also keys by liveID.

The need comes from the surrounding APIs. The radar manager is probably meant to be used through its plain names now: `start`, `pauseTask`, `resumeTask`, `removeTask` and `updatePushInfoData`. The numbered entry points are what keep these providers tied to the old surface. The logger's `f` call has the same problem, and its equivalent is `info`, which takes the tag, the method name and a message lambda. The overridden `performanceID` is declared as `String`, but the contract it overrides now treats it as nullable. The override therefore has to become `String?`. It keeps its initial value of "".

I am only renaming calls to their current equivalents. The task-ID guards, the clearing of the task ID in `stopPolling`, the arguments passed to the radar and the message text all stay as they are. I could add a wrapper around the radar manager inside the base class so the subclasses never name it directly. That would grow this change, though, and the subclasses already call `RadarManager.get()` inline for `start`. Keeping the call sites direct keeps the change mechanical. The `.e(...)` calls on the polling-control paths remain as they are, because only the `f` calls need replacing.

The edge cases mostly concern nullability and laziness. Because `performanceID` can now be null, the request log interpolates it and will print "null" in that case, which is harmless. I still need to look at every place that reads or assigns `performanceID`, in the base and in both subclasses, for code that assumes non-null, such as string comparisons or passing it to a non-null parameter. The result log reads `response.performanceID`, so the response type's nullability should line up with it. For the logging I need to confirm that `info` has a lambda overload that evaluates lazily. Otherwise the `JsonUtils2.toJson` calls on `requestInfo` and the data version would run even when that level is off.

Other code has to change along with this. Both subclasses switch `start3` to `start` with the same key, the same `RadarStrategyModeType.DATA_VERSION` and the same trailing request lambda, and each keeps its early return when `taskID` is already set. I should also search for any other caller of the numbered radar methods or of the `f` logger in this feature, so none is left behind.

A test should pin down the following. Pause, resume and stop must not reach the radar when the task ID is empty. When it is set, they must hit `pauseTask`, `resumeTask` and `removeTask` with that ID. `stopPolling` must clear the ID in both cases. `updatePush` must pass `updatePushInfoData` the task ID and a context model whose version and max delay fall back to 0 when they are null. On the subclass side, `start` must be called once with the expected key, and a second start must be skipped while a task ID exists.